The wine explorer's search filter chip adapter has fallen out of step with the shared filter chip base adapter it extends. Its layout hook, its per-chip styling hook, the view holder type and the holder's text and icon fields no longer match what the base class expects, so the adapter does not build and the chips cannot be styled. Bring the adapter back in line with the base class so it builds again. Chips should look and behave exactly as before: the same colours, backgrounds, icons and structure labels for selected and unselected filters.

Today the adapter overrides getItemLayout to return the wine_explorer_search_filter_item layout and bindFilterItem to style one chip. A selected item gets the glass_bright text colour and filter_chip_selected_background. An unselected one gets smoke and filter_chip_background. The icon is made visible first. Then a switch on what is probably the filter's group key picks the image. Case 10 parses the value as a long and uses the white or vector food drawable. Case 1 uses the country flag. Case 0 parses an int into a WineType and picks the white or normal wine type drawable. Case 4 hides the icon and sets one of five dry/sweet-style labels from a StructureDimension. Any other group hides the icon. The whole block sits in a try/catch that drops any exception.

The problem is purely one of naming. As I read the base adapter, it now declares a getLayoutId hook and an applySelectionStyle hook that takes a FilterViewHolder. That holder exposes title, imageLeft and container, not label and icon. Since both methods here carry @Override, the old names fail to compile rather than quietly becoming unused methods. I still want to confirm those names against the base class and its holder before editing, including that container kept its name, because this adapter relies on it for the background.

I could add forwarding methods or keep the old names as aliases in the base class. That would spread a second vocabulary across every subclass for no gain, and this adapter is the odd one out. So I conform this one file: rename the two overrides, change the holder's parameter type, and replace label with title and icon with imageLeft wherever they are used. I keep the parameter name chipViewHolder so the body stays easy to read. Both methods stay public final as they are now.

Nothing in the logic should move. The order of operations stays the same. Colours and background are set before the icon is forced visible, and only case 4 and the default hide it again. The parse calls stay inside the try, so a bad value behaves as it does now. The chip keeps its colours and, outside case 4 where the image is already hidden, a visible, possibly stale image from an earlier bind, and for case 4 the title keeps its old text. I am not changing that behaviour in this change. If I touched it here, a rename would turn into a behaviour change.

Other than this file, I should check for anything that calls bindFilterItem or getItemLayout directly on this adapter rather than through the base class. Those calls would need the new names. I should also check that the layout still holds views the base holder binds to title, imageLeft and container. If an id in the item layout no longer matches, the build passes but the app crashes or shows a blank chip when a chip is bound.

A test should bind a selected and an unselected item and check the title colour and container background for each. It should check that imageLeft is visible for groups 0, 1 and 10 and gone for group 4 and for an unknown group. Each structure dimension should map to its label. A malformed value should leave the colours applied and imageLeft visible. Mainly, these pin down that the renamed hooks are really the ones the base class invokes.